Several activities, including the train live status screen, still cast every findViewById result to the field's view type and wrap the HTTP client in a redundant AsyncHttpClient cast before cancelling requests. The IDE flags these as redundant casts, which adds noise and hides real warnings. The call sites should be written without these casts, consistently across the activities. Behaviour must stay the same: fonts, click handling and request cancellation work as before.

In this activity, onCreate casts the content root to ViewGroup before passing it to setMyFontNormal. findViews casts each lookup to ImageView, TextView, AutoCompleteTextView or Button. The progress dialog's cancel listener casts client to AsyncHttpClient before calling cancelAllRequests(true). The compiler reports these as redundant because findViewById is generic in the activity base class we build against, so the target type is inferred. client is probably already declared as AsyncHttpClient; I still need to confirm that, because the bare call only compiles if it is. I will drop the casts rather than suppress the warnings. That matches what TrainScheduleActivity's findViews already does for etTrainNoOrCode, and the same cleanup belongs in the sibling activities.

The runtime behaviour does not change. The compiler still inserts a checkcast at the assignment or argument, so a wrong layout id fails the same way as before. The one case to watch is setMyFontNormal: inference relies on it accepting a single parameter type, probably ViewGroup. If it were ever overloaded, the uncast call could become ambiguous, so I need to check its signature in BaseActivity. Unused imports left behind, such as ViewGroup, should go too. To verify, I build with no redundant-cast warnings and check on a device that the normal and bold fonts still apply and that cancelling the dialog stops pending requests.